The talre-nex card payment code still reaches view-model and register state through Java-style getter and setter calls such as getCardInfo(), getFocusedEditText(), getHintTextView() and getMember(). Meanwhile the related view models now expose these values as Kotlin properties. Callers in the result handler and the oil-card query should read and write that state through the property API. The goal is code that compiles against the current view models and reads as idiomatic Kotlin, with payment behaviour unchanged.

TalreNexResultHandler rejects a non-gift-card member in mixed payment by comparing userIdRef against cashRegisterViewModel?.getMember()?.user_id. It then matches card codes against viewModel.getCardInfo() and anchors the list to getFocusedEditText() or getHintTextView(). QueryOilCardsCoroutine does the same kind of thing with getPhoneNumber(), setCardFilterKey(), getVerifyToken(), getDrasaRex() and getCardFilterKey(). The handler already reads viewModel.drasaRex as a property, so the style is mixed. These accessors are probably now Kotlin properties in the view models, which means the explicit get/set calls no longer match the declarations. I switch every caller to property syntax: member, cardInfo, focusedEditText, hintTextView, phoneNumber, cardFilterKey, verifyToken and drasaRex.

Nothing about the logic should change. The null-safe chain on member stays. focusedEditText!! still asserts non-null when a status "1" card matches, and the elvis fallback to hintTextView is kept. cardFilterKey is still assigned before it is read into user_id, which I need to keep in that order. getTotalAmount() stays a call, and I still need to check it is really a function. Related code moves to the same style, for example viewPaySuccess.confirm as an assignable lambda. The password keyboard also gets its own listener that calls a now-internal clickConfirm. Tests should pin that a mismatched user id shows the toast and returns early, that an exact code match with status "1" shows only that card, and that the query map carries the filter key as user_id.